Several callbacks and locals in the main driver screen have names that hide what they hold. `onGetDetail` takes a JSON string but calls it `bean`. `onDriverInfoCenter` calls its payload `object`, and other screens call the same argument `phone`. `onFastInfo` has different, contradictory parameter names in each screen that implements it. Locals such as `rs`, `scount` and `parseInt` say nothing about their contents. Please give these names that describe their contents, and keep them the same across every implementation of the shared contract, so the code is easier to read and review. Behaviour must not change.

Today MainActivity implements the shared `MainActContact` view callbacks, but the parameter names don't match what the code does with them. `onGetDetail(String bean)` stores the value in `driverDetail` and passes it straight to `JSON.parseObject`, so it is a JSON string, not a bean. `onDriverInfoCenter(String object)` forwards its argument as the "data" extra to InfoActivity. The same callback in InfoActivity names it `phone`. `onFastInfo` is `(type, count)` here, `(fastUsing, fastDriver)` in InfoActivity and `(online_day, online_order)` in BlanceActivity. Those three names cannot all be right. This is the real problem: a reader can't tell what the presenter delivers.

For `onFastInfo` I'm choosing `total` and `orderNum` in every implementation. The detail payload the activity parses carries "total" and "ordernum" keys, so those names probably match what the presenter means by the two counts. At minimum they stop the implementations contradicting one another. I'll rename `onDriverInfoCenter`'s argument to `info` in both activities, because it is the info-centre payload handed to InfoActivity. I'll rename `onGetDetail`'s argument to `json`. `onUploadHead(String token)` becomes `headPath`, which is probably what an upload-head callback returns, though I should confirm against the presenter before settling on it.

I'm not renaming the interface methods or changing any types. That would spread into the presenter and every implementer for no functional gain. Parameter names in Java implementations don't have to match the interface, so renaming them in each activity is local and safe for the build. The interface declaration probably deserves the same names, and I still need to look at it.

Locals get the same treatment. In the incoming-event method that posts to `handler` with `what = 1`, `rs` becomes `payload`. `scount` becomes `orderNum` in both places that read "ordernum" and format it into `tvOrderSum`: the `onGetDetail` body and the redraw block further down that repeats it. In the `Field.RetCode_DriverRefresh` branch, `parseInt` reads like the method it calls, so it becomes `resultCode`. The logic there stays exactly as it is. The value starts at 0, a non-numeric `error` leaves it at 0 because the exception is swallowed, 284 returns early, and anything else falls through to reset `refresTag = -1` and poll.

The edge case to check is shadowing. Introducing `orderNum` as a local must not hide a field of the same name, and it must not clash with another variable in the enclosing scope of the redraw block around `tvOrderSum`. I'll make sure MainActivity has no `orderNum` field. The `onFastInfo` parameter of that name lives in a separate method, so it doesn't collide. The same project-wide cleanup also renames vague locals in the login, password, add-card and in-task screens. `onErrorCode` there becomes `(code, msg)`. These all stay local renames with unchanged logic.

Since nothing should behave differently, verification means the project compiles and the existing behaviour holds. A test worth having feeds `onGetDetail` a JSON string with "total", "fast_money" and "ordernum". It should check that `driverDetail` keeps the raw string and that `tvOrderSum`, `tvTodayIn` and `tvTotalIn` show the formatted values. A second check is that the `RetCode_DriverRefresh` path returns early for "284" but resets `refresTag` for other numbers and for non-numeric text.